The inventory movements table is out of step with the reworked table report support for the securities dialog. It still uses the old module, icon-column and combo-options types. It should build its view and clear its combo options the same way the other tables do.

Right now buildView stores getReportModule's result as a ReportModule. It hides the transaction-type icon column's text with setShowText(false). When it clears a cell's combo it casts to OptionsCell and calls setOptions(null, null). The new ReportBindings attaches an EnumerationData to each cell under ComboOptions and fills it with setLists when the cell's value is text. So the cast to OptionsCell probably fails or no longer compiles against what the cells now carry. I'll cast to EnumerationData and clear it with setLists(null, null). I'll hold the main module as a ValueModule, which is probably what getReportModule now returns.

On the icon column, setFreeText(false) is probably the counterpart of the old setShowText(false). I still need to check that it keeps the icon without the text. Nothing else here changes: the column order and the opening-balance row stay as they are. A test should clear a cell's combo and check its lists are empty. It should also build the view and check the icon column shows no text.